The device/node accessor that returns the app-agent heartbeat settings is called getAdSettings. The name says nothing about what it returns. Anyone reading the heartbeat configuration page or the app-agent command code has to look up the method to learn that it gives an AppAgentHeartbeatConfig. I want the accessor to have a name that clearly says it returns the app-agent heartbeat configuration, and every caller updated to match. Behaviour must not change: the same object is read, saved and compared as before.

The heartbeat page fetches the heartbeat configuration in four places: when it loads settings, in saveSettings, in keyReleased and in actionPerformed. Each time it first resolves the current node from the context, or from MainFrameController.currentDevice() when there is no context. It then calls node.getAdSettings() and works with the AppAgentHeartbeatConfig it gets back, guarding against null in the load, key-release and action paths. The command-side state machine, AppAgentCommand, calls the same accessor on its firewall object. The only problem is the name. "AdSettings" is unclear and does not match the returned type, so every call site reads badly.

I plan a plain rename to getAppAgentHeartbeatConfig, which matches the return type. I considered keeping getAdSettings as a deprecated alias that delegates to the new name. That would leave two names for one thing, and the callers I know of are in this project, so I update them directly. Besides this page and AppAgentCommand, the declaring class and any other implementers or overrides have to be renamed in the same step. I still need to search the project for other getAdSettings users, including reflection, bean-property lookups or serialization that might depend on the old name. That kind of code would not fail at compile time.

Nothing else on the page changes. Node resolution, the null checks, the rule that an empty field leaves the stored value alone, and the interval comparisons all stay the same. For tests, a compile of the whole project catches any missed direct call site. A check that the page still loads and saves the interval from the node's heartbeat configuration confirms the rename did not change which object is used.